Handing a large photo to the eraser and back fails. The editor sends the whole encoded picture inside the intent that opens the eraser, and the eraser returns its PNG inside the result intent. A detailed photo easily passes the binder transaction buffer (1 MB), so the screen never opens or the result is lost. Pictures of any size should reach the eraser and come back intact. Separately, delayed steps on the eraser and ad-wait screens can still fire after the screen is destroyed, touching freed bitmaps or opening screens nobody asked for. That should stop.

Right now the edit screen compresses its bitmap to PNG and puts the bytes in the intent under "image_Uri". Despite the name, that extra holds encoded image bytes, not a Uri. The eraser reads it with getByteArrayExtra and decodes it. On save, the eraser puts the PNG bytes under "bytebmp" with result code 2, and the edit screen reads them in onActivityResult. Both trips go through a binder transaction, and its buffer is about a megabyte. A noisy 800×800 photo already compresses to more than that, so the handoff breaks for ordinary camera pictures.

Since the extra is called image_Uri, one option is to write the bytes to a file and pass a real Uri. The app already shares bitmaps through static fields, though: resultBitmap on the eraser, and sharedBitmap on the rotate screen. Both screens live in the same process, so I'll follow that pattern. I'm adding static byte arrays imageBytes and resultBytes on Activity_EraseImage. The editor sets imageBytes before starting the eraser, and the eraser sets resultBytes on each of its three finishing paths. The result intent stays, now empty, so setResult(2, intent) still delivers non-null data and the editor's data != null check keeps passing. The editor then reads Activity_EraseImage.resultBytes instead of the extra. An unset imageBytes still throws NullPointerException on .length, as the missing extra did before, and I'll update the comment to say so. The class doc and the REQUEST_ERASE doc mention "bytebmp", so they need rewording too.

The second problem is the delayed runnables. The eraser posts several of them through fresh `new Handler()` instances. One waits 1 s before encoding the PNG. Another waits out the 3 s ad dialog and then finishes and shows the interstitial. Two more are nested steps around the threshold and flood work. onDestroy recycles the bitmaps those runnables use, and nothing cancels them. If the user leaves during the wait, a runnable can compress a recycled bitmap, or finish a screen that is already gone and then show an ad.

I'll keep one Handler field per activity and post everything through it. The first thing onDestroy does is call removeCallbacksAndMessages(null), before any recycling or ad teardown. Because the nested runnables also go through the same field, they are covered as well.

The same ad-wait race exists in Activity_Main, Activity_CropImage and Activity_RotateImage, so each gets the same field and the same cancel call. In Activity_CropImage, the comment that says the runnable still runs after destruction needs correcting. While in Activity_Main, I also want a failed decode to clear selectedBitmap, so a stale earlier picture can't start the crop screen.

For tests, I'll build an 800×800 bitmap of seeded random opaque pixels, so its PNG exceeds a megabyte. I'll open the edit screen and then the eraser. The test should check that the eraser's intent, written to a Parcel, stays under 100,000 bytes. It should then erase something, save, and confirm the edited picture comes back to the editor with the right dimensions and content.